The offline address screen does some preference work that produces nothing it uses. On startup it fetches shared preferences and throws the result away, and it reads a daily location counter into a local that nothing reads. This dead work should be removed so the screen's behaviour is easier to follow, with no change to what it displays.

During setup, svOfflineAddress calls getSharedPreferences("com.lordalix.picbazr.app", 0) right after displayGPSParams() and ignores the return value. So the call has no effect on the screen. In the routine that renders today's saved locations, it builds the key "OfflineCountLocation" plus svUtilities.getCompleteDate() and reads an int into count. It then overwrites akey3 with the "OfflineDataLocation" key and uses only the string stored under that key. From what I can see, count is never used afterwards. I still need to check the rest of that method to be sure before I remove it.

The fix is just to delete the discarded getSharedPreferences call, the count local, and the counter-key read. Another option is to start using the count somewhere, but nothing in the rendering needs it. Any other code that writes or reads the counter key is unaffected by this change. The rendering path still reads the data string under the date-based key through the null-checked aSharedPreferences. A test should confirm that today's stored locations still render exactly as before, including when no data string exists for today and the default "" is returned.